String formatting helpers such as formatString, and the dialog helpers, are spread across many near-duplicate packages. Call sites import them from many different places. The aim is one canonical home for each, so callers across the app use the same functions and future maintenance touches a single place.

PermissionUtil takes formatString from app.core.context.util and createDialog and showIfAllowed from app.core.context.widget.dialog. The denied-permission dialog fills its body through message2(message = ...). Other call sites across the codebase get formatString from fourteen different packages, all being moved to app.ui.util. So this file should follow and import from app.ui.util and app.widget.dialog. Keeping the old paths would leave duplicates alive and block removing them.

The dialog type under app.widget.dialog probably exposes message(text = ...) and not message2(message = ...). I switch that call and keep passing buildDeniedMessage(context, deniedPermissions). The negativeButton call with StringRes2.cancel and the lifecycle owner passed to createDialog stay as they are. I still need to check that the new message renders the same text and that showIfAllowed keeps its guard semantics. A test should confirm the denied dialog shows the built message and the cancel button.